The contact picker screens call RecyclerView methods by short, opaque names: `i(...)` to attach the touch listener and `j0(...)` to scroll the selection strip. Nobody can tell what these calls do. The code should say plainly what it does, so the pickers stay readable and maintainable.

In AddGroupMemberActivity, the contact list gets its RecyclerTouchListener through `contactListView.i(...)`. After each toggle, the horizontal selected strip is moved with `selectedListView.j0(selectedMembers.size() - 1)`. From the arguments and the surrounding code, these are probably RecyclerView's `addOnItemTouchListener` and `smoothScrollToPosition`. I'll switch to the public names so the intent is obvious. Behaviour should not change, but I still need to confirm that the resolved methods are the same ones. One edge case stays as it is: if the selection is emptied, the scroll target becomes -1. I'll check how the public method handles that rather than assume it.

The same pattern appears in ContactsSpaceActivity, ShareActivity and AddParticipantsRoomActivity, so I'll rename those calls together. Otherwise the screens diverge. No new logic comes in with this. A quick check is enough: tapping a contact still toggles it, and the strip still scrolls to the last selected item.